On the free coupon list screen, users need a clear way to reach their own coupons. The "Kupon Saya" (My Coupons) button should appear below the coupon list. On a phone-sized screen it has to be visible and fully inside the screen, not pushed off the bottom. Tapping it should open the My Coupons screen. Right now nothing checks any of this, so the button can drift off-screen or stop navigating without anyone noticing.

The existing tests in CouponFreeIndexActivityTest cover the list and the detail screen it opens, for example the "Mulai berlaku" note and the disabled submit button. Nothing covers the btnMyCoupon entry point. A layout change, such as the list taking all the height, could push the button below the fold or hide it, and no test would fail. I want a test that signs a user in, builds CouponFreeIndexActivity, and uses the display height as the phone's screen height.

It should check three things. First, that Screen.texts over the decor view, limited to that height, includes "Kupon Saya". Second, that the button is shown, has a height above zero, and ends at or above the screen height, using getLocationInWindow for its top. Third, that clicking it starts MyCouponActivity, checked by class name on nextStartedActivity. Checking only visibility would pass a button that has zero height or sits off-screen, so measuring its bounds is what catches the real regression. The test needs an import of MyCouponActivity. The neighbouring coupon tests are getting similar on-screen checks, and the Screen layout helper probably already lays out the view tree.